The explore leaderboard callback is out of step with the sync package. The header-holder class it uses is being renamed, along with its container field, and the runnable that fills leaderboard rows now has a differently cased name. As written, this callback no longer compiles against those classes. It needs to follow the new names so the leaderboard header still refreshes with fresh data, and the rest of the explore screen builds.

Right now the callback takes the fragment's binding and finds the main leaderboard layout and the row container inside its headerView. It clears any old rows so that a repeated call does not duplicate entries. Then it posts a runnable on the binding's handler to add the rows, and it makes the main layout visible at once. An empty user list leaves the layout untouched. The fragment's binding field, ExploreMessageHandler, and the other runnables (tracks, sponsors, session times) all now refer to EventModel instead of ExploreView. The holder's row container field is now container, because LeaderboardRunnable adds views to adapter.container. So this callback has to assign and use that same field. If it set a different field, the runnable would add rows to an unset container.

A thin alias class keeping the old names would avoid touching this file, but it would leave two names for one holder. Renaming the references directly fits how the other callers are being updated. Nothing about behaviour should change. The clear-then-post order stays the same, and so does the check for more than zero users. The runnable still adds at most three entries plus a "more" row when there are more than three. A test should check that calling the callback twice with the same users leaves one set of rows, and that an empty list leaves the leaderboard visibility as it was.